The list view wrapper on top of the pull-to-refresh library calls text-colour setters on the loading layout proxy (`setTextColor` and `setSubTextColor`). The library's `ILoadingLayout` interface has neither method, so this class does not build. The header and footer "pull to refresh / loading" text still needs to be readable on our screens. The main label should be black and the sub label, such as the last-updated time, should be gray. These colours should be applied at setup, when pull-up or pull-down is enabled, when the refresh time changes, and when the list switches to pull-from-end mode at the bottom.

Right now XListView calls `getLoadingLayoutProxy().setTextColor(...)` and `getLoadingLayoutProxy().setSubTextColor(...)` in several places. These are in the constructor setup, the last-item-visible listener, `setPullRefreshEnable`, `setPullLoadEnable` and `setRefreshTime`. The main text gets `R.color.black` and the sub text gets `R.color.gray`. The library's `ILoadingLayout` has no such methods, so none of these calls compile. Other calls on the proxy, such as `getLoadingLayoutProxy(true, false).setLastUpdatedLabel(time)`, are real interface methods and stay as they are.

One fix would be to add colour setters to the library's `ILoadingLayout` and its loading layout classes. That means editing shared library code and carrying the change forward, which I'd rather avoid for a styling need in one subclass. Instead I reach the views directly. `PullToRefreshListView` exposes `getHeaderLayout()` and `getFooterLayout()`. The library's loading layout XML probably uses the ids `pull_to_refresh_text` and `pull_to_refresh_sub_text` for its two labels, and I still need to confirm those ids exist as `R.id` entries this project can resolve.

So I add small private helpers inside XListView. One helper takes an id and a colour, looks up the TextView with `findViewById` in both the header and the footer layouts, and sets the colour if the view is found. A main-text helper applies the colour to both labels, and a sub-text helper applies it only to the sub label. Every call site calls the main-text helper first and the sub-text helper second, so the end result is a black main label and a gray sub label. The one exception is the constructor, which only sets black. There both labels end up black until one of the other paths runs, which matches how the original code only set the main text colour there. I add a short comment explaining why the proxy isn't used.

For edge cases, a missing TextView is skipped through the null check, so a library layout without a sub label won't crash. I'm assuming `getHeaderLayout()` and `getFooterLayout()` never return null, even when the mode is `DISABLED` as it is at construction. That needs a look in the library, because a null layout would throw. Both layouts are updated every time, whichever mode is active. That costs nothing and means switching to `PULL_FROM_END` finds the footer already coloured. The `android.widget.TextView` import has to be added. Other compile errors elsewhere, such as the comment bean's `setSite_id` being renamed to `setSiteId`, are being fixed alongside this but don't touch this class.

A test should build the view and call `setPullRefreshEnable(true)`, `setPullLoadEnable(true)` and `setRefreshTime(...)`. After each call it should check that the header's and footer's main labels carry the black colour and their sub labels carry gray. It should also check that right after construction both labels are black, and that a layout missing one of the ids doesn't throw.